The offerwall list always shows the built-in prepare (splash) view. The host can only change its text, not replace the view. Hosts want to supply their own prepare view class through the config. It should receive the available reward the same way the default view does, so the splash can match the host's app.

Right now the splash step in DefaultOfwListPagerFragment hard-codes `DefaultPrepareView(context)`. It adds that view to `contentRootView`, passes it the top-priority reward type's name, unit and `withdrawAmount` via `setAvailableReward`, calls `startAnim()`, and fades it in. The plan is to read a class from `VellezoInternal.config.prepareViewClass` and create it reflectively through its single `Context` constructor. That constructor is the one the default view already takes. A factory lambda would be an alternative, but a class reference is simpler to put in the config. It does mean any host class must expose a public `(Context)` constructor, or creation throws. `setAvailableReward` and the alpha animation probably belong to the common `PrepareView` base type, so they should still resolve. `startAnim()` is specific to `DefaultPrepareView`, so I'll call it only when the instance actually is one.

The config needs the new field, defaulting to `DefaultPrepareView`. It also probably replaces `prepareViewText`, whose old test assertion goes away, so where that text is consumed needs a look. The test should set a host subclass of `PrepareView` in the config. It should then check that an instance of that subclass appears in the list screen and records the reward amount passed to `setAvailableReward`.